Rule checks on the board rules read as if they test something other than what they do. Asking whether the game is "checkers" or "velreza" goes through a start-colour method, and several other rule names mislead the same way. The names should say what they hold, with gameplay unchanged.

In FinishStep, a non-draught piece keeps sliding through ContinueStep unless the rules match "checkers". A queen resuming a step continues when the rules match "velreza". Both checks call isStartColor, but in BoardRules the startColor field is filled from builder.variant. These really are variant checks under a wrong name. The constructor Javadoc even lists the builder-to-field mappings that do not line up, and filterMoves gates queen capture priority behind a method called hasBackwardCapture. Documenting the mismatch, as that Javadoc does, only keeps the confusion alive. Renaming the fields and accessors to the builder's names fixes the root cause.

For this file I call isVariant with the same string arguments. Behaviour should not change, provided isVariant compares the same field. I still need to confirm that. ContinueStep's velreza check needs the same rename, as do the builder setters used in SettingsTest and the isTurkishVariant check in GameActivityTest. Every caller of the old accessors needs a look. A settings round-trip test should check that each saved value reads back under its matching accessor. Existing tests should keep covering sliding kings outside checkers and velreza queens continuing a full step.